Two home-page zones need fixing and locking down. The Chinese herb zone, opened through the /chineseHerb route, should list its herbs newest first. The expiry list, opened through /validArea, should show the name of every goods item along with its expiry date, written as "效期: " followed by the date. Both pages are reached from home-page campaigns, and neither behaviour is covered by the campaign tests today. Without that coverage, a herb zone with missing or misordered items, or an expiry list with no dates, could ship unnoticed.

The herb zone list is a `ChRootListView`, a subclass of `BaseLitsViewGroup`. Its comment says child views are created only if missing but headers are added on every run, so callers must run that step only while the header count is zero. The base class probably treats the empty view as a header by default, through `isEmptyViewAsHeader`. If so, this list's header count is not zero while the empty view is shown, and that guard is probably why the herb zone fails to set up properly. Overriding `isEmptyViewAsHeader` to return false in `ChRootListView` keeps the empty view out of the header count and leaves the other lists alone. Changing the guard itself, or the default in the base class, would touch every list that relies on it.

The newest-first order and the expiry date text are produced elsewhere. The sort, or the request the herb zone makes, and the expiry item layout and its binding probably need changes in files I still have to go through. `Goods` must expose `getExpirationDate` for the item to show it. I also need to confirm that the expiry page keeps the title "效期查看" and the list id `more_list_view`, and that the herb page keeps `ch_root_view`.

The tests go into `CampaignJobsTest`, next to the existing campaign tests, and follow their pattern. Each one asserts that `UrlRouter.routeUrl` returns 1 for the route from the home activity. It then builds the target activity from the intent `Screens.started()` captured and waits up to 15_000 ms for the adapter to hold data. For the herb zone, I assert the exact order of names: 金银花, 枸杞子, 黄芪饮片. An exact list catches a wrong sort, missing items and extra items alike, so it is a stronger check than a contains test. A small `names` helper reads the names out of the adapter data by casting each entry to `Goods`.

For the expiry list, I wait until both the title and the list data are present, then let the screen settle for 300 ms so the rows render. I take the first `Goods` in the adapter and assert that its name and "效期: " plus its expiry date both appear as on-screen text. Checking against the adapter's own item ties the rendered text to the data and avoids depending on a particular date value in the fixtures. If the name check fails, `AppDriver.describe` dumps the view tree to help with debugging.